The avatar and profile picture pickers hard-code the request code 188 in two places each: the launch and the result check. The result check also compares against a bare -1 for success. These magic numbers are easy to get out of sync and hard to read. The picker launch and the result handling should use the picture library's own named request code and the platform's named success result. Behaviour should not change.

In EditPersonalAvatarActivity the gallery is opened with forResult(188). onActivityResult only acts when resultCode == -1 and requestCode == 188, and a comment explains that -1 means Activity.RESULT_OK. The same request-code pattern appears in FirstEditPersonalInfoActivity and CreateSocialCircleFragment, though the fragment already checks Activity.RESULT_OK. Nothing is broken, but the literal has to be kept identical in two spots per screen, and the -1 needs a comment to be understood. The picture library already defines PictureConfig.CHOOSE_REQUEST, probably the very value these screens copied. I would use that rather than declaring a private constant in each class. A private copy would still duplicate the library's number. CreateSocialCircleFragment even carries an unused CHOOSE_IMAGE field that shows where that road leads.

So I import PictureConfig, pass CHOOSE_REQUEST to forResult and compare requestCode against it. I replace -1 with RESULT_OK, which the activity inherits, and drop the now-redundant comment, keeping the note that cancelled picks are ignored. I apply the request-code edits in the other two screens, replace -1 with RESULT_OK in FirstEditPersonalInfoActivity, and update the fragment's comments that mention 188. Before relying on this, I should confirm that CHOOSE_REQUEST really equals 188. A test should pin that a successful pick still reaches obtainMultipleResult and that a cancelled result is still ignored.